Tests that look up a day in the weekly strip each compute its view id from the offset to 2 January 2012. The arithmetic is repeated inline in the launcher and in the home test, and the location test borrows a helper from the home test. One shared lookup that takes a date is wanted, so the id rule lives in a single place.

Right now the day-view id is worked out in several places. The launcher's screenshot code and HomeActivityTest each call findViewById with ChronoUnit.DAYS.between(LocalDate.of(2012, 1, 2), LocalDate.now()) inline. HomeActivityTest also has a static day(HomeActivity, year, month, date) helper that repeats the same formula. LocationTest imports that helper from HomeActivityTest, so one test class depends on another. If the strip's id scheme ever changes, every copy has to be found and edited.

I'll move the lookup into Launch, which already holds the shared drawable, text and shown helpers. It will take an Activity and a LocalDate. With a LocalDate parameter, "today" and fixed dates go through the same call, which the old year/month/date form could not do. Activity is wider than HomeActivity, so the helper does not tie itself to one screen.

After that, I'll delete the helper from HomeActivityTest. Its unused ChronoUnit import goes too. Both test classes will import Launch.day, LocationTest will gain a LocalDate import, and every call site will wrap its date in LocalDate.of. No behaviour changes, so the existing assertions on the strip stay as they are and serve as the check.